When someone picks Reply from a message's long-press menu in a chatroom and then sends their text, the result does not come through as an answer. The sent message should carry the message it answers, both to the backend and to the other side. The reply bar should close once it is sent, and the new bubble should quote the original message with its author. Without this, replies lose their context.

In RtmViewModelStore the text-send path takes a memberDecoration typed as Any? and a replyId that defaults to null. Nothing stores the answered message locally, so the bubble has nothing to quote. I also need to check whether the replyId reaches the outgoing API request at all. On the receive side, an incoming message's replyMessage is probably dropped before writeMessageDB. My plan is to type memberDecoration as Message? and default replyId to its messageId. Before writing the message, I insert a ReplyMessage built from it on Dispatchers.IO. I also pass replyId into the request builder. For incoming messages, I insert ReplyMessage.buildWithRtmMessage whenever replyMessage is present. Looking the quoted message up at render time is the other option, but it fails when that message has not been loaded, so I keep a copy instead.

The room fragment probably needs to hand over the selected message from the reply bar and hide reply_root after sending. I will check that. The test sends through the IME send action and checks four things: the backend message's replyMessage.content, that reply_root is GONE, that the reply bar is VISIBLE after tapping Reply, and that the bubble shows the quote_message text with "other" and the question.